The dependency-injection factories in the di module package, such as the walkthrough view model factory, depend on opaquely named types: a_2 for providers, b_2 for the factory interface, and d_2.f for the null check on provided values. Nobody reading these classes can tell what they rely on or what contract they meet. The factories should be expressed against the standard injection provider, factory and preconditions types, so they are readable, consistent across the module, and match what the rest of the injection setup expects.

Right now ActivityModule_ProvideWalkthroughViewModelFactory implements b_2, keeps its dataManagerProvider and schedulerProvider as a_2, and takes a_2 in both its constructor and the static create method. The static provideWalkthroughViewModel asks the module for a CarouselModel, passes it through d_2.f, and returns it. The comment above that call just repeats the name d_2.f, which tells a reader nothing. These names are unclear. From how they are used, a_2 is probably a provider, b_2 a factory contract, and d_2.f a non-null check on a provided value.

I want to use the real types: javax.inject.Provider for the two fields and parameters, dagger.internal.Factory as the interface, and Preconditions.checkNotNullFromProvides in place of d_2.f. I could add aliases or wrapper types with clearer names, but that would keep an extra layer that serves no purpose. The same pattern appears in the vid, vendor, cart and account factories, so all of them need the same swap to stay consistent. There are probably more factories in the module that still need a look. The comment should name checkNotNullFromProvides so it matches the code. Nothing else in the class changes: the field names, the constructor assignments and the create logic stay as they are.

The edge case is a module method that returns null. If d_2.f really is that check, a null result is still rejected rather than handed to the caller, and I should confirm this before relying on it. A test should build the factory with stub providers and check that get() returns the module's CarouselModel. It should also check that a module returning null makes provideWalkthroughViewModel throw instead of returning null.